The icon image picker fragment no longer builds against the rest of the app. The findings view model, the request params type and the lesion drawable tables it reads have been reworked elsewhere, but this fragment still calls them by their old names. It should compile again and keep its current behaviour. Tapping an icon should still select or deselect that finding, and the skin-type radio group and the adapter should still follow the skin-of-colour setting. Each icon should still show the right drawable for its root finding. Nothing visible to the user should change.

Right now the fragment reaches into the view model through getElronoParams, getSelectedFindings and toggleFinding. It reads the skin flag with isSkinColorOnly on ElronoRequestParams. For images it uses SkinColorLesionImageMap.INSTANCE.getDrawables() and LesionImageMaps.drawablesByRoot. The FindingsViewModel interface now has these three methods. getLoadingState returns LiveData of Set of Finding, getCurrentState returns ObservableValue of ElronoRequestParams, and selectFinding takes a finding, a checked boolean and a string. The Kotlin dialog fragment already reads the flag as requestParams.skinOfColor, so from Java that property is getSkinOfColor(). The fragment has to move to these names.

The mapping is one to one. The params observer, and the seeding of the adapter's root finding in onCreateView, switch from getElronoParams to getCurrentState. The selection observer that feeds updateSelection switches from getSelectedFindings to getLoadingState. The name getLoadingState is unclear for what is really the set of selected findings, but it is the one that carries a Set of Finding, so that is where updateSelection's data comes from. onToggleImage calls selectFinding with the same three arguments, passing the image's finding, the selected flag and an empty string. In applyElronoParams, both the radio check and adapter.setSkinColorOnly read getSkinOfColor(). Which radio button gets picked stays the same: skinColor when the flag is true, allSkin otherwise.

For the drawables, the skin-of-colour branch is still guarded by findingId 24341 together with colorOnly. It now takes its table from LesionDrawableMaps.INSTANCE.getDarkLesionDrawables(). The per-root lookup now goes through SectionRegistry.sectionProviders keyed by findingId. I will update the comment above that branch so it names the new per-root table. I am keeping the existing casts, the Integer unboxing and the Map cast. They are behaviourally what the code did before, and tightening them isn't part of this work. I could rename the fragment's own helpers, such as applyElronoParams and setSkinColorOnly, to match the new vocabulary. I am leaving them alone, though, so the change stays a pure retargeting and the listener detach-and-reattach logic in applyElronoParams is untouched.

A few edge cases stay as they are and need to keep holding. The seeding call assumes getCurrentState().getValue() is already non-null when the view is created. That was true of the old params holder, and I should confirm the new ObservableValue is initialised before this fragment inflates. Each shown finding id still needs an entry in whichever table applies, because a missing one unboxes null. I should check that the dark-lesion table and the per-root tables cover the same ids the old ones did. Observers stay tied to getViewLifecycleOwner, so recreating the view does not stack them.

Other callers of the old view model and params names probably exist across the project. The dialog fragment, the differential builder and the binding classes are being moved to the new names alongside this one, and I should search for any remaining uses of getElronoParams, toggleFinding, isSkinColorOnly and the old map objects before calling it done.

A test should pin down three things. Toggling an icon reaches selectFinding with the right finding and flag. A current state whose skin-of-colour flag is true checks the skinColor button and sets the adapter's colour-only mode, and false checks allSkin. Under root 24341 with colour-only, an icon resolves its drawable from the dark-lesion table, and otherwise from the per-root table.